The DTO classes in the remote data package do their equality and null-argument checks through a helper imported as F6.l_2, using methods called just `a` and `f`. You can't tell from a call site that `a` is a null-tolerant equality test and `f` a parameter null check, which makes the serializers and equals methods hard to review. Move these classes onto the standard Kotlin runtime intrinsics for the same two jobs, starting with QuizSubmitResponseDto and its sibling DTOs. Behaviour must not change: equality, default omission during encoding, and parameter checks all stay as they are.

Today QuizSubmitResponseDto calls l_2.a in three places in equals: to compare quiz, user and newlyUnlockedBadges before the final alreadySynced check. Its serializer calls l_2.f on decoder in deserialize, and on encoder and value in serialize. serialize also uses l_2.a to decide whether newlyUnlockedBadges equals t_2.m. If it does, the list is skipped unless output.z(descriptor) says to encode it anyway. From how they are used, l_2.a is probably a null-safe equals and l_2.f a not-null parameter check that takes the parameter name. Their names say neither, and that is the whole problem.

The runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. So I import Intrinsics, drop the F6.l_2 import, and swap each call one for one. The arguments and the negation stay the same, and so do the "decoder", "encoder" and "value" name strings. I could add a local helper with clearer names, but that just builds another wrapper. The intrinsics are what other Kotlin-targeting code already calls. I do need to confirm that l_2.a really treats two nulls as equal and calls equals on the first argument, as areEqual does. Otherwise equals or the default-omission check could quietly change.

The same change runs across the sibling DTOs: QuizAnswerDto, FicheDetailDto, ChartDataDto and others. Each follows the same pattern of equality in equals, default checks against t_2.m or "generated" in serialize, and parameter checks in both serializer methods. I'll leave the other helper imports (a7, e7, g7, U0) alone. Once every caller has moved, it's worth checking whether anything still uses F6.l_2, though I won't remove it as part of this work.

Tests should pin down a few things. QuizSubmitResponseDto.equals must still return true for matching fields, including null user or quiz, and false when any one field differs. Encoding with badges equal to t_2.m must leave element 2 out and decode back to t_2.m. A non-default list must be written. Passing null for encoder, decoder or value from Java should still throw, with the parameter name in the message.